After a successful expand, the audio player is handed the playlist as it was before expansion, while the manager keeps the expanded one. The two disagree. The player should get the same expanded playlist the manager keeps, and a cancelled expand should hand it nothing.

Today each playlist manager variant calls AudioService.onPlaylistExpanded with the prototype (orig, prototype, current or playlist, depending on the variant). It does this just before replacing its stored playlist with the expanded result. The comments even say the original is passed on purpose. So AudioService.playlist ends up holding the unexpanded list, while getCurrentPlaylist, or its equivalent, returns the expanded one. The fix is to pass the expanded result in every variant and to reword AudioService's doc and parameter name. There is also the cancelled branch, which broadcasts an error but then falls through to later code. It should return right away so a cancelled expand never reaches the EXPANDED path. I am making the static stored-playlist fields volatile, since they are written on the worker thread and read elsewhere.

For the test, I am dropping private from AudioService.playlist so the test can read it. After the expand intent produces PLAYLIST_EXPANDED and PLAYLIST_SAVED, the test asserts with assertSame that AudioService.playlist is the very instance the manager reports as current. Equality alone would not catch a copy or the prototype.